The search-home screen no longer builds against the shared code it depends on. The list-delegate helper, the view lookup and the screen's view model have all changed shape, and the other search and order screens are being brought in line with them. This screen must follow so the app compiles again. Its behaviour should stay as it is: tapping a street saves the house for the item the row shows at that moment, houses load only on first creation, an empty result shows the not-found text, and a manual refresh stops its spinner once data arrives.

Right now the fragment builds its street row with a LayoutDelegate typed as the list first and Street second. It passes the row check as checkIsForViewType and the setup block as onBind. The click listener saves holder.item.house. onViewCreated calls viewModel.loadHouses() when savedInstanceState is null. renderState reads state.houses, and every view is fetched with a bare findViewById and used directly. Each of these calls now fails against the updated shared code and view model, so the work is to adapt the call sites, not to change behaviour.

The delegate helper now takes the item type first and the list element type second, and its parameters are named on and initializer. I rewrite the delegate as LayoutDelegate of Street and DiffableItem. The row test stays exactly item is Street. The body keeps its shape: the click listener is set once, and holder.bind only fills the text when payloads is empty. I keep the click handler reading holder.item inside the lambda and do not capture the item at setup time. The existing comment explains why: a recycled holder has to save whatever it shows when the tap happens.

What the click saves changes from holder.item.house to holder.item.id. The view model's saveHouse probably now expects the street's identifier. I still need to check that id on Street is the value saveHouse means to store, so a tap persists the same house as before and not some other key. One of the view model's entry points is renamed as well, so loadHouses becomes loadData, still guarded by savedInstanceState == null. The state field houses becomes homeList, still read with a null check, so a null list leaves the adapter and the not-found text alone while an empty list shows the text.

findViewById probably now returns a nullable type, since the neighbouring fragments that change alongside this one add !! at each lookup they call a member on. I could use safe calls instead, but that would quietly skip wiring the toolbar, the refresh listener or the search field if an id ever went missing. A screen that silently does nothing is worse than failing loudly at creation, and matching the sibling screens keeps the codebase consistent. So I apply !! to every lookup here: the recycler view, toolbar, search field, swipe layout, not-found text, and the row's text view inside the bind block. The layout override already uses the layoutResId property form, so nothing is needed there.

The edge cases are mostly about keeping what already works. If any id is absent from fragment_search_home or search_list_item, the screen now crashes where it used to misbehave more quietly. I need to confirm each ViewIds entry exists in those layouts. The DataLoaded action still sets isRefreshing to false, and ErrorMessage still goes to showErrorRes. Neither should change beyond the null assertion.

A test should pin down the behaviour that is easy to break during a rename. Tapping a row after it has been rebound to a different street should save the new street's id. Recreating the fragment with saved state should not call loadData again. A state whose homeList is null should leave the not-found text as it was, while an empty list should show it. A DataLoaded action should stop the refresh spinner.